The recent-searches callable still reaches Room's transaction and cursor helpers through short, unclear method names. For example, the transaction is opened with c(), marked successful with p() and closed with f(), and columns are looked up with CursorUtil.a. The neighbouring DAOs and the recent-search insert adapter are moving to Room's regular public API at the same time, so this class should call the same documented methods. It needs to build against the standard Room library and read plainly. The behaviour of inserting an address and reading the saved addresses back must stay exactly the same.

Right now insertAddress opens a transaction on dao.database with c(). It then inserts the Address through dao.insertAdapter.insertAndReturnId, which already has a readable name. It calls p() once the row id is in hand and calls f() in a finally block. queryAddresses opens a cursor with the two-argument DBUtil.c and resolves 18 column indexes by name with CursorUtil.a. It then fills an ArrayList presized to query.getCount(), so an empty result gives an empty list. The logic is fine. The problem is that these short names don't match the Room surface the rest of the data layer now uses.

The sibling files settle the mapping for me. AerobarDaoImpl and FailedMessageDaoImpl turn c, p and f into beginTransaction, setTransactionSuccessful and endTransaction. They turn the two-argument DBUtil.c into DBUtil.query(database, statement, false, null), and CursorUtil.a into getColumnIndexOrThrow. I'll apply exactly that mapping here so the whole layer reads the same way. I could route the query through roomDatabase.query directly or write a small local helper. Either would make this class the odd one out next to the DAOs, so I'll stay with DBUtil and CursorUtil. For the cursor I pass false for the copy flag and null for the cancellation signal, the same as the Aerobar read path. That opens the cursor normally and lets nothing cancel it. For column lookup I take the throwing variant and not a plain index lookup that can return -1. A missing column should fail at lookup and not surface later as a confusing read at index -1.

The ordering inside insertAddress has to stay as it is. The transaction is only marked successful after insertAndReturnId returns. If the adapter throws, endTransaction in the finally block closes a transaction that was never marked, and nothing is committed. The row id is still captured before the transaction is marked successful and returned afterwards. In queryAddresses, the column lookups and the presized list stay in place, and the empty-cursor case still yields an empty list.

Other pieces move with this. RecentSearchInsertAdapter is becoming an EntityInsertionAdapter<Address> with createQuery and bind. So insertAndReturnId should now come from that base class, and I need to check that dao.insertAdapter is typed so the call still resolves. Whatever dispatches this callable probably also still uses the short CoroutinesRoom names and needs a look, along with any remaining imports of the short-named Room classes in this package.

The 18 column names have to match the insert adapter's column list exactly: primaryId through showBackground. That list fixes the bind order 1 to 18, and the read side relies on the same names. I'll keep the strings unchanged and only swap the lookup method.

A test should run against an in-memory Room database. It should insert an Address and check that a row id comes back, then read the rows back and compare all eighteen fields. It should also cover four more cases. An empty table must return an empty list. An address with a null primaryId must get a fresh row id. A second insert with the same primaryId must replace the first row, not add another. An insert that throws inside the transaction must leave the table unchanged.